The click listener, like several neighbouring classes, imports packages and types that do not exist under those names: bare `flow.StateFlowImpl`, `internal.Intrinsics` and `text.StringsKt`. It writes to state flows through an internal `updateState(null, value)` call. The code does not compile against the real Kotlin standard library and kotlinx.coroutines. It should build against those public APIs and keep exactly the current behaviour for the register and stay-points branches.

Today the listener pulls `StateFlowImpl`, `Intrinsics` and `StringsKt` from short package paths. In the register branch it reads `this$0.agreed`, computes a non-blank check on `etName`'s text with a null counted as blank, and pushes the result with `updateState(null, next)`. The stay-points branch stores `pointsContainer.indexOfChild(view)` into `selectedIndex` the same way, then calls `updateSelectedPoint`. `updateState` with a null expected value is an internal helper of the flow implementation. The public equivalent is an unconditional `setValue`, so I type the fields as `MutableStateFlow` from `kotlinx.coroutines.flow` and call `setValue`. I do not reach for a compare-and-set API, because the null expected value already means "set regardless".

The imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, whose `isBlank` is the same function. The fields on `RegisterFragment` and the stay-points fragment must also be declared as `MutableStateFlow`, so those classes and the sibling watchers need matching edits. That includes `TextChangeWatcher` and `CodeDigitWatcher`. I keep the existing quirks: the register branch runs on any click, `agreed` follows only the name and not the gender, and a -1 index is stored. This is a pure rename. Tests should confirm that a blank or null name sets `agreed` to false and a non-blank one sets it to true. They should also confirm that clicking a non-child view sets `selectedIndex` to -1.